Several parameters, fields and locals across the codebase carry a "get" prefix even though they hold plain values, not accessors. In ListsManagerGenerated, the three event senders for detail-list, wish-list and trade-list cards take list parameters named like getter calls, such as getCardsInWishListEvent. This makes signatures misleading to read and easy to confuse with real getters. The parameters should be named for what they hold, matching the cleanup going on elsewhere. Callers pass these arguments by position, so nothing they do should change, and behaviour must stay exactly the same.

In ListsManagerGenerated, sendOnCardsInDetailListsEvent, sendOnCardsInWishListEvent and sendOnCardsInTradeListEvent each take a sender and a list of layout models. Each builds the matching On...Event from those two values, posts it through busHelper and returns it. The list parameters are named getCardsInDetailListsEvent, getCardsInWishListEvent and getCardsInTradeListEvent. That reads like a method call at every use site and suggests the value comes from somewhere, when it is just the argument. The same prefix shows up elsewhere in this cleanup: the foil flag in GetCardMarketPriceActionGenerated, the folder type in GetCardsInDetailListsActionGenerated, the checked count in DRAcceptTermsFragment and the folder id field in InventoryCardListAdapter.

My plan is to drop the "get" prefix and keep the rest of each name: cardsInDetailListsEvent, cardsInWishListEvent and cardsInTradeListEvent. I considered shorter names like "cards", but keeping the stem means each parameter still lines up with its method and event class. These are Java method parameters, so callers bind by position and no call site needs editing. The only other places to touch are the constructor arguments inside each method body. Method names, return types, the posting through busHelper and the returned event all stay as they are.

Since only local names change, behaviour cannot change. A compile of the project is the real check. A light test could still pin down that each sender posts an event built from the passed list and returns that same instance, so a later regeneration of this class keeps the wiring intact. The class name suggests it may be produced by a generator. If so, the generator template probably needs the same rename, or the old names will come back. That still needs a look.